The start test builds its own dump of the on-screen texts by walking the welcome screen's view tree. The new login tests need the same dump, listing every shown text with an empty field given by its hint in brackets, to check what a driver sees. The walker should be available from the shared test host so every test reads screens the same way and the dump is not copied into each test.

Right now StartTest carries a private recursive texts(View, StringBuilder). It skips views that are not shown. For each TextView it takes the text, or "[hint]" when an EditText is empty, and appends every non-empty result followed by a newline. That result is written to target/start/screen.txt. The login tests I'm adding want to check things like host.texts() containing "Вокзал" and "Театральная" on the stand list, so the walker belongs in AppHost. There it can read the current top activity's decor view and return a List<String> in view order, which is easier to assert on than a joined string. I'll move the logic over unchanged so the rules for shown views, hints and empty text stay the same.

StartTest then only needs to rebuild its file contents. I'll join host.texts() with "\n" and add a trailing "\n", so screen.txt keeps its old format with one line per text and a final newline. One small difference is that host.texts() reads current() rather than the screen returned by waitFor. Just after waitFor(frmWelcome.class) those are probably the same activity, but that is worth confirming. The ViewGroup, EditText and TextView imports become unused here and can go. The existing assertions on tvVersion and the auth fields still pin the screen down, and the snapshot file should come out the same.